The connection listener still points at the old `dbridge4` device class for its service UUID and logs through `BluetoothBridge`. The rest of the bridge now uses the `dbridge` package and `BluetoothChannel`. The listener should take the serial-service UUID from the same place the outgoing connect uses, so both sides agree, and the whole bridge should log through one channel.

Right now `BluetoothConnectionListener` opens its server socket with `com.dspread.xnpos.bt2mode.dbridge4.c.a_4` as the UUID. It does this both on the insecure path (not secure and SDK 10 or later) and on the secure `listenUsingRfcommWithServiceRecord` path. It logs the resulting socket through `BluetoothBridge.log`. The device class `c` now lives in `com.dspread.xnpos.bt2mode.dbridge`, and it holds `a_4` set to `ConnectThread.SPP_UUID`. `BluetoothChannel` already connects with `c.a_4`. `BridgeConnectionManager` imports the `dbridge` class and logs via `BluetoothChannel`. So the listener is the piece still tied to the old package and the old logger.

I'll point both listen calls at `dbridge.c.a_4` and switch both log calls to `BluetoothChannel.log`. I'll keep the fully qualified name, as the code already does, rather than adding an import. The SDK check, the fallback to a secure socket and the `IOException` handling stay as they are. It's worth grepping for any other `dbridge4` or `BluetoothBridge` references that still need moving. A test should check that the listener and the connect side use the identical UUID on both the secure and insecure paths.